The image-loading helper in UiUtils calls an image library through a class named `t` in package `com.e.a`, with every step named `a`. Nobody can tell what it does. It should use the readable public Picasso API with exactly the same loading behaviour.

Today the helper builds a chain on `t.a(context)`. When `placeHolder` is 0 it calls `.a(url).a().a(target)`. Otherwise it inserts `.a(placeHolder)` after the url. Since `t` and its methods have unclear names, I read the chain by position and arity. It means: get the instance for the context, load the url, optionally set a placeholder resource, fit the image to the view, and load it into the `ImageView`. The Picasso equivalents are `Picasso.with`, `load`, `placeholder`, `fit` and `into`, called in that same order.

I could merge the two branches into one chain, but then I would have to pass 0 to `placeholder`, which Picasso probably rejects. So I keep the `placeHolder == 0` split, and 0 still means no placeholder. The earlier part of the method is not changing, and its guard is probably on the url, given the `TextUtils` import. The build config probably needs the Picasso dependency in place of whatever provided `com.e.a`.

A test should check three things:
- a zero placeholder sets none;
- a non-zero one is applied;
- both paths call `fit` before `into(target)`.